The reminds screens still use the old member and accessor names from the shared base activity and the application object: the title bar field, the UI handler field, and the remind action getter. These are being renamed across the project to clearer, readable names. RemindsActivity and its subclasses need to use the renamed API so the project builds again and reads consistently. Nothing should change for the user: same title, back button, flat bar on Lollipop and later, and live list refresh.

Right now RemindsActivity.onCreate shows the back button on the inherited titleBar. On Lollipop and later it sets that bar's elevation to 0. It then registers RemindsReceiver for the two BqRemindManager note broadcasts plus the action string from SrlApplication.getInstance().getRemindAction(). postReminds runs queryReminds on the calling thread and hands a RemindsUpdater to uiHandler. All three of those names are being renamed project-wide, alongside renames like SrlApplication.b() to getInstance() and the support-library notification types to NotificationCompat. So this class has to follow.

I switch the bar calls to actionBar and the action to getRemindReceiverAction(). The main risk is the action string. RemindReceiver compares against the same getter, so the filter here must use exactly that name, or the list would stop refreshing when a remind fires. For the UI post, I call the base class's postToHandler rather than reaching for a handler field. That keeps the activity off the base's internals. I still need to confirm postToHandler posts to the main looper, since RemindsUpdater touches views. The register call in onCreate and the unregister in onDestroy stay paired. AllRemindsActivity and DayRemindsActivity set their titles through the same field, so they move to actionBar too. A check should confirm that the title and back button still appear, and that a remind broadcast refreshes the list with the update running on the main thread.